FireEmojiPresenter no longer compiles against the current APIs of the classes it uses. The emoji provider, the screen settings feature check and the application-root accessor have been reshaped. Related callers elsewhere, such as the date pager theme tint and the quiz polling, are in the same state. The presenter should build again and keep its behaviour: loading emojis, labelling with the replacer arrow when the feature is on, and building placeholder entries.

Right now the presenter loads emojis through EmojiProvider(emojiService).loadEmojis(100, 0) and keeps non-empty results through isNotEmptyList, so the default placeholder list stays when a load returns nothing. createActivityEntry calls ScreenSettings.isFeatureEnabled() and builds the arrow with EmojiProvider.staticGetEmoji(REPLACER_PAIR). The placeholder builder reaches the application through AppRoot.getInstance().getApplication(). These members no longer match how the provider, settings and app root are now exposed, so I adapt each call site. I make no change to the logic around them: the same 100/0 arguments, the same filter, the same non-null assertion on currentBroadcastId, the same drawable choice.

The new forms are getEmojis(100, 0), the isFeatureEnabled property, createEmojiDataFrom(EmojiProvider.replacerEmoji) and AppRoot.factory.instance().application. I still need to confirm that getEmojis returns the same observable type, and that createEmojiDataFrom yields what CreateLabelRequest.create accepts. Other callers such as DatePagerViewHolder and QuizComponent need matching edits. A test should check that an empty load leaves the default list untouched, and that the feature-enabled path still sends the replacer emoji.